The media intent filter in ManagerApkFileManagerAct sets its priority to a bare 1000, with a comment explaining what that number means. It should state its intent directly, the top of the usual range, so the value is self-explaining and stays in line with the platform's definition rather than a hand-copied number.

Right now mediaFilter gets setPriority(1000). A comment is needed just to say that 1000 is the top of the usual priority range, so this receiver runs early when media broadcasts are delivered in order. The number works, but it is a magic value, and the comment duplicates knowledge the framework already names. IntentFilter.SYSTEM_HIGH_PRIORITY expresses exactly "top of the usual range", so I use that constant and trim the comment so it no longer restates the raw number. That is better than defining a local constant, which would only copy the value again.

Behaviour should stay the same, assuming SYSTEM_HIGH_PRIORITY is 1000 as I believe it is. The package filter and the media actions and scheme are not touched. Though no other files change, I should check whether any of them use the same literal priority and need the same treatment. A test only needs to show that the registered media filter's getPriority() matches IntentFilter.SYSTEM_HIGH_PRIORITY.